If the device's clock is set back while the app sits in the background, the app lock does not appear when the user returns, even though it is on and set to lock instantly. Returning after the clock moves backward should still show the lock screen.

Today lockIfDue in MixinApplication subtracts the saved "pref_app_enter_background" time from System.currentTimeMillis() and starts AppAuthActivity only when that difference is at least the delay for the chosen "pref_app_auth" setting. If the wall clock moves backward after the app goes to the background, the difference is negative. A negative number never reaches the delay, and that holds even for setting 0, where the delay is probably zero, so the lock is skipped. Rather than trying to fix up the stored time, I'll treat a negative "away" value as due, next to the existing away >= delay check. A return that seems to come before the app went away can't be trusted to be short. The doc comment on lockIfDue should say so too.

The test in AppLockTest should use setting 0 and open SettingActivity, then clear the activities started so far. Next it should pause and stop the screen and push the stored background time an hour ahead of the clock, which mimics setting the clock back. Then it should restart and resume the screen and assert that the next started activity is AppAuthActivity.